The Wi-Fi helpers in NetworkUtils carry a stray "2" suffix (isWifiEnabled2, setWifiEnabled2) that suggests an alternate or older variant, though there is only one of each. They should have plain, conventional names so callers, such as the not-open Wi-Fi toggle, read clearly.

Right now NetworkUtils exposes isWifiEnabled2, which asks the WifiManager from getSystemService("wifi") whether Wi-Fi is on. It also exposes setWifiEnabled2, which reads that state first and only calls setWifiEnabled on the manager when the current state is the opposite of the requested one. The "2" suffix carries no meaning, since no unsuffixed version sits beside them in this class. I'm only renaming: the bodies and the skip-when-already-in-state behaviour stay exactly as they are.

The internal call inside setWifiEnabled has to point at the renamed query. The call in NotOpenWifiToggleListener.onClick must also move to the new name. Other callers probably exist, so I'll search the project for both old names before building. The new setWifiEnabled name matches WifiManager's own method, but they are on different types, so nothing collides. I'm not adding a test, because there is no behaviour change to pin down. A successful compile with no leftover references to the old names is the real check.